Two license-module classes have names that do not match what they do. The one holding the per-type session data is called ListBuilder, and the object that decides the tier is called ReaderUtils. Readers of LicenseManager and its callers are misled. Give them names that state their purpose, with no change in behaviour.

LicenseManager takes its storage as a ListBuilder. That class is really a session store: it keeps one slot per SessionType, in SharedPreferences or only in memory when built without a context. The manager's KDoc repeats the misleading name. The tier decision in LicenseManager is delegated to ReaderUtils.resolve, which has nothing to do with reading. It takes the entitlement state and check result, and with the corrected time works out a Verdict. I want both types renamed outright. A typealias or a thin wrapper would keep the old, confusing names alive beside the new ones, and nothing outside the module probably needs them.

This is a pure rename, so signatures and arguments stay the same. The resolve call keeps the same parameters, including nowFallback. Callers must follow. LicenseProvider imports the class, and its local sPref should get a clearer name too. LicenseManagerTest builds the store directly. Any other references in the project still need a look. A dedicated test of resolve under its new name should pin the existing verdicts, so the rename is shown to leave behaviour untouched.